When a user switches between children in the settings report view, a slow report response for a previously selected child can arrive late and overwrite the report shown for the child now selected. Only the report for the currently selected child should be displayed.

Right now getChildReport launches a coroutine, waits for the settings token, and only then reads uiState.value.selectedReportChildId when it calls userRepo.childReport. Once the body comes back it unconditionally calls updateStateChildrenReports. If the selection changes while a request is in flight, an older request's response can land after a newer one, and the screen ends up showing the wrong child's report. Reading the id inside the coroutine also means the request may go out for a child other than the one selected when getChildReport was called.

I'll capture the selected child id synchronously before launching, use that for the request, and only apply the body if the selection still matches that id. I'm choosing this over cancelling the previous Job because it needs no extra state to track and it covers any overlap. The error path, which throws a CancellationException carrying errorKey, stays the same. A test should select child A, hold the request, select child B, complete B and then A, and assert that only B's report is in state.